The single-department lookups by id, `getDepartmentByIdSuspend` and `getDepartmentByIdWithCategories`, only ever use one row. Their SQL does not say so. The query should ask for at most one row, so that the statement matches what these methods promise and return.

Both methods prepare "SELECT * FROM department WHERE department_id = ?" and run it through `performSuspending` on a read-only connection inside a transaction. The doc on `getDepartmentByIdSuspend` says at most one row is read and that an id with no match gives null. The query itself places no bound on the result and relies on the caller reading only the first row. I want the statement to express that contract, so I append LIMIT 1 to both queries. I prefer this to leaving the bound implicit in the row-reading code, because then the SQL alone tells a reader what comes back.

`department_id` is probably the key, so results should not change. An unknown id still yields no row, so the suspend variant still returns null. Whatever `getDepartmentByIdWithCategories` does today on a miss stays as it is. The category lookup in that transaction is keyed on the department and is not affected. Other places that carry the same query text still need a look.

Tests should pin down three things:
- A known id returns its department.
- An unknown id gives null.
- The with-categories call still returns that department's categories.